The profile experience row in the profile form cannot hold an answer that the user has cleared. The form records such answers as null, but this row only accepts non-null values. It should work with that nullable answer map so that clearing an experience answer is kept and not lost.

Today ProfileExperienceViewHolder takes formAnswers as HashMap<String, Any> and imports ListDialogListener from app.profile.form.ListDialog. The form's answer callback now reports each changed answer under the field's key. The value is a String, a CountExperience, or null when the field is cleared. Kotlin's HashMap is invariant, so a map typed with Any? cannot be passed where Any is expected. I could drop cleared keys or store an empty string instead. Both would blur "cleared" with "never answered" or with a real empty value. Widening the holder's parameter to Any? keeps the map as the form builds it.

The listener now comes from the sc package, so the import moves there. Whatever creates this holder probably has to hold a HashMap<String, Any?> too, and I still need to check it. Inside the holder, any read of formAnswers that casts or prefills must now cope with null instead of assuming a value is there. A test should clear an experience answer and check that null is stored under its key. It should also bind the row with a null entry already present and check that nothing breaks.